Request codes for screen results are scattered as bare numbers, such as 2 for the insurance area picker and 333 for the auth screens. The launch and handler sides of each code have to agree, and nothing keeps them in sync. Both sides should refer to one shared, named value so they cannot drift apart.

In InsuranceAuthUpgradeActivity the area picker (InsuranceSiTypeListActivity) is launched with the literal 2. onActivityResult then matches it in a bare "case 2", and only a comment ties the two together. The same pattern shows up across the app: 333 is used for auth flows in ScanPayEntryActivity, CmclWebViewActivity, CommercialComListActivity, AccountSettingActivity and InsuranceBaseSuccessActivity, and there is a literal 1 in InsuranceListAdapter. If someone edits one side only, results fall through silently.

I'll use named constants owned by the screen being launched: InsuranceSiTypeListActivity.REQUEST_CODE_SITYPE here, and InsuranceAuthInfoActivity.REQUEST_CODE_AUTH for the auth flows. They have to be compile-time constants so they still work as switch case labels. Each constant must keep the old number, because other callers may still pass the literal. I also need to check that no other case label in the same switch ends up with the same value. The comments that name the literal need updating too. A test should confirm that choosing an area still delivers the SITypeEntity back to this screen.